The Me > Appearance page does not match the app's appearance settings layout. Today it shows theme mode and text size as bare button lists, puts the themes entry after the language list as a plain button, and always shows the home ring colour controls to everyone. The page should present the settings section properly: theme mode, a themes row showing the selected theme's name, text size, and a "Ring settings" row. The ring colours should sit behind that row and be available only with Pro. Without Pro, the row is marked Pro and tapping it shows the ring settings upsell.

Right now `appearancePage` draws everything itself. It writes a title and a marked button per theme mode, which dispatches kind 5 through `CoroutineDispatchFunction` on `state.themeSettings`. It does the same for text size with kind 6. Then come the language buttons, then a button that opens the themes page through `TabSelector(state.page, 29)`. Last, the ring colour list is always drawn. That list is the problem: a Pro-only feature is open to everyone, and there is no ring settings row to gate it.

I'll move theme mode, themes, text size and the ring settings row into one helper. It builds the callbacks around the existing `AppearanceSettingsContent` composable rather than rebuilding that layout by hand. The same kind 5 and kind 6 dispatches move into its theme-mode and text-size callbacks, and the themes row keeps the same `TabSelector` call. The helper keeps a remembered open/closed flag that the ring settings row toggles. It returns `isPro && open`, so the colours hide again if Pro goes away while the row is open. The upsell callback turns the locked `UpgradeFeature` into a "pro_upsell_" message.

Back in `appearancePage`, the language list stays as it is. The ring colour code moves into a private `ringColors` function, wrapped in `HomeUi.group` with key 130 when open and 131 when closed. The distinct keys should keep the composition slots for the two states apart, so toggling does not mix up the remembered state that follows.

A Robolectric test should pin down both sides. With Pro off, Appearance shows "Ring settings" together with "Pro". Tapping the row shows "Ring settings need Pro." and no "Home ring colors". With Pro on, after going back and reopening Appearance, the row loses its "Pro" mark, tapping it reveals "Home ring colors", and "Theme mode" is still on the page.